When a page configures the top navigation buttons with a label but no color for icon1 or icon2, the app crashes or the button setup fails. A label with no color should show with its default text color. Separately, starting location again while a previous request is still running should not leave the old client active.

In the JS interface's nav-button setup, whenever `t.B0(icon1Name)` passes I set the text and then call `Color.parseColor(icon1Color)` without checking the color. `Color.parseColor` throws on a null or empty string, so a page that sends a name but no color breaks the whole button setup. The same pattern exists for icon2 and in `NavButtonsAction`. I'll guard each `setTextColor` with the same emptiness check the name already uses (`t.B0` here, `M.e` in `NavButtonsAction`), so the TextView keeps its default color. I'm not adding a try/catch, because a malformed non-empty color is a different problem and I'd rather not hide it. Tests should cover: name with empty color shows the text in the default color; name with a valid color applies it; no name hides the view.

For location, each call creates a new `AMapLocationClient` and assigns it to `mLocationClient`. The earlier client is dropped without being stopped, so it probably keeps delivering callbacks. Calling `stopLocation()` on the existing client when it isn't null fixes that, and it's a no-op on the first call. Whether the old client should also be destroyed still needs a look.